When a valU payment on the hosted gateway page is not approved, the buyer comes back to the payment details screen and sees nothing. No order is placed, but there is no explanation. The gateway's failure message should appear on the payment step so the buyer knows the payment failed.

Right now PaymentDetailsFragment listens on "payment-result-key". It only reacts when the bundle carries "orderNumbers", which it passes to PaymentDetailsCallback to open the order confirmation. An unpaid answer probably comes back through the same key without order numbers, so the listener does nothing and the return looks like a silent no-op. The gateway side probably puts its text under "data.message", but that needs confirming in the payment gateway screen. I'll read that string in the same listener and, when it is present, show it with NavigationUtils.showErrorMessage. That reuses the app's existing error display, so I don't have to build a dialog or toast here. Each key is handled on its own, so a success bundle without a message behaves exactly as it does now.

In HostedPaymentPageTest, the unpaid case should wait until the payment step is shown and the text "The payment was not approved." is on screen. It should also check that the store's order count has not changed. The valU selection in that test now goes through CardPaymentTest.choose.